When a user confirms a suggested duplicate player by tapping "yes" in the name/email edit component, the player data is adopted, but the name field is left with whatever was typed. The visible name should update to the chosen player's full name so the form matches the selection. The component's binding also needs to be reachable directly as a field from Java callers.

Right now the duplicateYesLabel click handler sets data to the matched player and hides dupPlayerQLayout, but it never touches nameValue. The name edit therefore keeps the partially typed or differently spelled text while the component's data points at the existing player, and anything that later reads nameValue probably gets the stale text. I'll set nameValue to the player's firstName and lastName joined by a space in the same handler, next to the data assignment, so the displayed name and the adopted player agree. Setting nameValue probably writes into nameEdit, which has this component registered as a TextWatcher, so I still need to check whether that re-triggers the duplicate lookup and shows the prompt again. The handler hides the layout after the assignment, which may cover that, but it is worth confirming. A test should tap "yes" and then check that nameValue equals the player's full name and that the prompt stays hidden.

Separately, binding is a Kotlin val. Java code would see it only through a generated getter, and I want Java callers to reach it as a plain field. Marking it @JvmField does that without changing how Kotlin code uses it. Java call sites elsewhere that use getBinding() will need updating.